In the top news screen, clearing or refreshing the cached ads throws the old banner ads away while they are still running, so they keep their resources and keep going in the background. Also, an ad whose category id is not a valid number loses its position and is treated as position 0. When a load-more attempt ends without new items, the list never lets the user load more again. All three should behave correctly.

Today clearAdCache and cacheAds both just call adCache.clear(). The cache is a SparseArray of SparseArrays of Object, and some of those objects are QuabevikBannerAd instances that are never told to stop. So I need one private helper that walks every inner array, skips null entries, and calls clearResourcesAndStop on each QuabevikBannerAd before either clear. I am putting the walk in one place rather than copying the loops into both callers. Other ad types in the cache are left as they are, since I don't know of a stop method for them. In both parsing blocks, Integer.parseInt(adBean.category_id) runs before ad_position is assigned inside the same try, so a bad category id throws first and the position stays 0. Moving the plain field assignment above the parse keeps the position. The category id still falls back to 0 on failure. In the second block adid is still parsed after the category id, so it stays 0 when the category id is bad, and that is unchanged.

In the load-more callback, one branch resets loadingMore and the else branch, which sets a footer message from resources, does not. The flag then stays true and blocks further loads, so it has to be reset there too. Tests should check that banner ads are stopped when the cache is cleared or rebuilt, including when an inner array is null. They should check that an ad with a non-numeric category_id keeps its ad_position, and that a second load-more can start after the else path.